In the body-sending loop of ServerHandler, the flag set when `pending` is -1 is called `skipReading`. In fact it means "keep reading until the stream ends." The misleading name invites wrong edits, so the flag should be renamed to match its meaning. Behaviour must not change.

The loop starts with `remaining` equal to `pending`. A value of -1 means "read until the end of the stream," and the code stores that as `skipReading`. The name says the opposite of what happens. When the flag is true, the loop keeps running regardless of `remaining`. It asks for a full `bufferSize` each pass. It never subtracts `read` from `remaining`. It stops only when `inputStream.read` returns a negative value. Anyone reading `if (!skipReading) remaining -= read` could easily think reading gets skipped, and that is the real hazard.

I'm renaming the variable to `readToEnd` and changing nothing else. Its three uses in the function change with it: the loop condition, the `bytesToRead` choice and the guard around the decrement. The variable is local, so no other code depends on it. Existing tests should already cover both a known length and -1. If they don't, they should confirm that -1 sends the whole stream and a positive length sends exactly that many bytes.